Fragments built on the generic base fragment and bottom-sheet classes still cast `binding` and `viewModel` to their concrete types, even though the generic parameters already name those types. The casts are noise, hide type errors, and should go, so that code uses the typed properties directly.

In the 3D image bottom sheet, each access to the view binding is written as `(binding as Fragment3dImageBinding)`. That covers the background view setup, the web view settings and the `loadDataWithBaseURL` call. The class already declares `NewBaseBottomSheetFragment<Fragment3dImageBinding, …>`, so the cast only helps if the base class exposes `binding` as something looser than the type parameter. I will make the base classes return the generic types for `binding` and `viewModel`, and then delete the casts wherever they appear. The payment sheet's `viewModel` and the payment fragment's `binding` get the same treatment. I prefer this over adding a typed helper to each subclass because the generic parameter already carries the type, and the fix in one place reaches every subclass.

Behaviour should not change. The same objects are accessed, just without a runtime cast. The thing to check is that the base classes' declared types now match their generics, so that the call sites compile without the casts. A build that compiles these fragments is the real test. The existing web view loading and refresh paths should behave the same as before.